Several local variables in CoreApp have names that are misspelled or cryptic, and this makes the push-topic subscription code and the module-feature lookup harder to read than they need to be. The list returned by listSubscriptions is named after topic ARNs, and "Topci" is misspelled. In getModuleFeature, the derived class name and the fully qualified lookup key have terse names that hide what they hold. I want these names to say what the values are. The goal is easier review and maintenance, with no change in behaviour.

In the SNS block, existingTopciArns holds the result of mAmazonSnsManager.listSubscriptions(). That result is a list of AmazonSnsManager.Subscription, and each entry has its topic read through getTopicArn(). So the name is wrong twice: it is misspelled, and it describes the list as ARNs when it holds subscriptions. I'll call it existingSubscriptions to match the element type. The loop that compares each subscription's topic with verifyTopic stays exactly as it is. In getModuleFeature, fcls is the feature's simple name with a leading "I" dropped, and pack is module + "." + that name. The name pack suggests a package, but the value is the full class name. It goes to Class.forName and is also the key into mModuleFeatures. I'll rename them featureClassName and featureQualifiedName.

A pure rename has to catch every use or the code won't compile. In getModuleFeature the key shows up in containsKey, get, remove, Class.forName, put and the final get. Missing one would be caught by the compiler, not hidden. Nothing changes in the logic. The caching behaviour described in the comment stays the same: one instance is kept per class name, failures return null and are not cached, and a ClassCastException evicts the entry. The "I" prefix stripping also stays the same, including that it strips any name starting with "I", not only interface-style names.

These are locals, so no callers are affected. The same cleanup is probably worth doing in the nearby Kotlin reminder code, where names like _Editions and a constant whose name says seconds but whose value is milliseconds mislead in the same way. A test isn't needed for a rename, beyond existing behaviour still passing. If one exists, it should check that getModuleFeature returns the same cached instance on repeated calls and null for an unknown module.